The debug screen works only in part. Back handling and the lookup of the app component go through a helper whose name is unclear, so it is hard to tell what back actually does. The URL field's keyboard actions do nothing. Testers want "done" to store the typed URL as the first debug URL and leave the screen, "next" to store it as the second debug URL and leave, and "send" to just show the text. A long press on the kill switch button should also open that screen. Saving must not drop the stored second URL.

Today `onBackPressed` calls `m_2.t(this).m()` and always returns true. `onCreate` gets its component from `m_2.l(this)`. I can't tell from the name what either call does. The intent is plain, though: back should pop the debug screen off the navigation stack, and the component should come from the application. So I'll use `findNavController().navigateUp()` and `TV2Application.component(requireContext())`. That matches what `KillswitchFragment` is moving to, so both screens get their dependencies the same way. The `m_2` import can then go.

The save path has a quieter problem. Inside `viewState.value?.settings?.apply`, the code dispatches `SaveDebugData(DebugSettings(debugUrl))`. That builds a fresh settings object from the first URL only, so any other field falls back to its default. Now that the view model tracks a second URL (`debugUrlTwo`), that rebuild would wipe it on every save. Passing the loaded settings object itself (`this` in that scope) keeps every field.

For the keyboard actions, I'll set an editor action listener on the URL field through the binding's `inputField`. It maps IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND to the small action objects in `app.debug` (`SaveTextFieldOne`, `SaveTextFieldTwo`, `ShowTextToast`), and returns false for anything else so the default handling still applies. The long-press listener on `debugOpenKillswitch` calls `NavigateToKillswitch`. I'm keeping the behaviour in those separate handlers rather than adding more private methods to an already long fragment. That means the fragment has to expose a little: the view model as `debugViewModel`, a `navigateTo` that forwards to the base `navigate`, and `canApplyInput`. `DebugViewModel` has to become public, since the fragment now exposes it through the public `debugViewModel` property.

The main edge case is input that arrives before the stored settings have loaded. If a "next" wrote the second URL before the first one was read, the copy it builds would be based on the initial state rather than the stored values. `canApplyInput` returns whether `viewState.value?.settings` is non-null, which is the same guard the existing submit path uses. The handlers should check it before writing, and I still need to confirm they do. The listeners are set before the initial load is dispatched, as the existing comment requires, so this window does exist.

The tests should pin these behaviours with Robolectric and a recording nav controller:
- Opening the screen shows the stored URL.
- An invalid URL shows the "Invalid Url" error and does not navigate.
- A valid URL is saved and its internal, modal and external buttons go to their destinations.
- The clear icon empties the field.
- Both the kill switch click and the long press reach the kill switch destination.
- Done stores the first URL and leaves, next stores the second URL and leaves, and send shows a toast without changing the stored values.
- Back navigates up.